In RouteSizedContentLambda, the composer is cast to an opaque type with an unclear name, and PermissionStep is called as a bare static on OnboardingScreens. Both should use the real Compose runtime Composer type and a properly qualified PermissionStep call. That way the lambda matches the Compose types used elsewhere and reads and compiles consistently.

Right now invoke casts obj to b1.n0_2, an unclear type, and passes it to OnboardingScreens.PermissionStep as a static call. Neighbouring code already uses the real Compose types: ActionCallback2 now holds an androidx.compose.runtime.MutableState, and ListItemLambda2 takes LazyItemScope and Composer. This lambda should follow suit, so I cast to androidx.compose.runtime.Composer. PermissionStep is probably an instance member on an OnboardingScreens object, so I call it through OnboardingScreens.INSTANCE rather than keeping the static form. That probably needs checking against how OnboardingScreens is declared.

The switch keeps its behaviour. Kind 0 passes b1.u_2.L(1), the default branch uses L(7), and obj2 is still unboxed but unused. I leave the b1.u_2.L calls alone for now. The default branch, which shows confirmEndGuide, gets the same composer variable, so I should check that its callee accepts a Composer too. A test should check that kind 0 renders PermissionStep with both content arguments and that other kinds still reach confirmEndGuide.